SurveyEffect still takes its enabled check as an oddly named function type, `w.z.b.a<Boolean>`, and calls it through `d()`. The sibling middleware in this package already use Kotlin's standard `Function0<Boolean>` with `invoke()`. SurveyEffect should match them so callers can pass the same kind of lambda to every survey and trigger class.

SurveyEffect keeps its `isEnabled` field as a `w.z.b.a<Boolean>` and takes the same type in its constructor. In `dispatch` it reads the value with `isEnabled.d()`. The trigger middleware around it, ImmediateTriggerMiddleware and ConditionalTriggerMiddleware, already hold a `Function0<Boolean>` and call `invoke()`. IsSurveyCompleted is also moving to `Function1`/`Lambda`. With these types mixed, a caller has to adapt lambdas before it can build SurveyEffect. The fix is to change the field and the constructor parameter to `kotlin.jvm.functions.Function0<Boolean>` and to replace `d()` with `invoke()`. Other options, such as a wrapper or an overload that still accepts the old type, would leave the odd type in place, so I'm not taking them.

The behaviour stays the same. The `isEnabled` result is still checked together with the trigger action and `triggered`. When all three hold, the code still calls `onSurveyFinished` and clears `triggered`. Any code that constructs SurveyEffect with the old type probably needs to change too, and I need to check those callers. A test should pin down that with a `Function0` returning false, the trigger action leaves `triggered` set and does not call the provider. With it returning true, the provider should be called exactly once.